Two problems in the XWorkbook reporter. Expressions whose prefix-function braces contain an asterisk, such as `${*}`, are not recognised as prefix-function expressions. Paged sheet generation also passes the template a zero-based "page" parameter. Templates and queries expect the first page to be 1, so output rows come from the wrong page.

The prefix-function pattern is built from `Report.arrayToReg(Report.PREFIX_FUNCTIONS)` followed by a braced body. That body allows only optional whitespace around `\w*`, so anything with `*` inside the braces fails to match. It is then treated as ordinary text instead of being rewritten. I want to widen only the character class to `[\w\*]*`, which keeps the pattern strict about what else may appear. A looser `.*?` would start swallowing unrelated content. Whatever consumes the captured token later may also need to handle `*`, and that still needs a look.

In the paging loop, `sheetid` runs from 0 to `lastsheet - 1`. That index is also used to select the template sheet by comparison with `getNumberOfSheets()`, so it must stay zero-based. Only the value put into `params` as "page" should become `sheetid + 1`. Downstream offset math that took the old zero-based page probably needs checking, since its start row may now be off by one page size.

Tests should pin down three things: a `${...*}` expression gets matched, the first generated sheet gets page "1", and the rows fetched for page 1 begin at the first record.